GreetListAdapter, and the other list adapters with it, still extend the project's own BaseListAdapter and BaseViewHolder2 from the recycler package. We want them on BaseQuickAdapter and BaseViewHolder from the com.chad adapter library, so every list uses one adapter base. Row binding must not change.

GreetListAdapter currently extends BaseListAdapter<PageDynamicResponse.RecordsBean, BaseViewHolder2>, and its convert takes a BaseViewHolder2. It loads the avatar through mContext when getAvatarUrl is non-empty, and it keeps a mode field that only setMode writes and convert never reads. The change is a straight swap of the base class. I import BaseQuickAdapter and BaseViewHolder in place of the recycler types, change the superclass generics, and change convert's parameter type. The binding body stays as it is. I am not adding a shim that subclasses the old base, because the goal is one shared base across the adapters.

This only compiles if the new base exposes the same members the body uses: mContext, helper.getView and the setters. It also has to call convert with that same signature. I still need to check that. The sibling adapters (GreetAdapter, GroupChatListAdapter, GrowthAdapter, GameCenterAdapter and others) move the same way, and GrowthAdapter and GameCenterAdapter also swap NonNull2 for android.support.annotation.NonNull. A quick test should bind one record with an avatar URL and one with an empty URL, and check that each binds the same as before.